The view model factory's lookup loop uses local names that say nothing, `initializer2` and `apply`. This makes the "last matching initializer wins" logic harder to read and review than it should be. The loop should read clearly, and its behaviour must stay exactly the same.

The loop in ViewModelFactory walks every entry in `initializers`. For each entry whose `clazz` equals `modelClass`, it takes that entry's `initializer` function and invokes it with `extras`. It keeps the outcome only if it is a `ViewModel`; otherwise it stores null. Because the loop never breaks, the last match overwrites any earlier one. The trouble is readability. `initializer2` sits right next to the loop variable `initializer`, and `apply` sounds like a method rather than a value. Renaming them to `createModel` and `created` says what each one holds. The related observer callback gets the same treatment, with its parameters becoming `source` and `event`.

I am deliberately not restructuring the loop, for example into an early return on the first match. That would change which initializer wins when several share a class, and the comment documents last-match-wins. These are pure local renames, so no callers are affected. Existing tests should still pass unchanged. A test that pins down last-match-wins and the null result for a non-`ViewModel` value would guard against later refactors.